The watermark team-editing code logs through an unreadable single-letter logger (`e.a`, `e.b`, `e.c` from an oddly named package). At the call sites you cannot tell which call is debug, info or error. We want these consumers and `WatermarkEditHelper` to use the project's named, tagged logger with explicit severity levels. The messages and levels should stay as they are, so the logs are easier to read and maintain.

Today `AddTeamWatermarkConsumer` uses `e.b` on two failure paths: when `OperationResult.newAdd` returns null, and when the response itself is null. It then calls `e.c` just before reporting statistics and resuming the continuation. Across the sibling files, `e.b` always marks failures, `e.c` marks informational notes such as "skip, unchanged", and `e.a` carries the modify error message. So I read them as error, info and debug. The cryptic names are the whole problem: nothing about behaviour is broken. I will swap the import for `com.dralavo.log.TaggedLog` and map `b` to `error`, `c` to `info` and `a` to `debug`. That keeps each message's level the same rather than tuning levels as I go.

The argument shapes must still fit. Here the calls pass a tag, a code string and a message. In `WatermarkEditHelper` one call passes a Throwable, so `TaggedLog` probably needs matching overloads, and I should check that. The same swap goes into the delete and modify consumers and the helper. There is nothing new to test. What matters is that it compiles and that the results, the -10086 fallback, statistics and the continuation resumes stay exactly the same.